The field that a list screen uses to hold its command bar is called `item`. That name reads as if it were one of the list's entries, so callers that wire up Next, Select and Back commands and listeners are misleading. The field should be renamed `commandBar` in every caller, with no change in behaviour.

Right now this screen builds a list and, depending on the branch, attaches either `AuthScreens.nextCommand2` or `MenuScreen.selectCommand` to `((Component)list.item)`. It then adds itself as listener and adds `MenuScreen.goBackCommand` before calling `ChoiceList.show`. Every call here goes through that `item` field, which actually holds the command bar component. The name collides with the idea of a list item and makes these lines hard to read. It also makes checks like `source.getOwner().item == source` elsewhere look like item comparisons.

I'm renaming the field on the list class to `commandBar`, which is probably `ChoiceList`, and updating every access. That includes this class, PaymentWizard, TransferScreen, PeriodForm, PaymentFormController, DatePicker, BankPickerForm, PaymentDetails and any other caller the compiler flags. I'm not adding a getter, because the callers that wire commands already cast and call `addCommand` and `addListener` or `setListener` directly, and a plain rename keeps the change mechanical. The cast to `Component` stays as it is. No logic changes, so a test only needs to confirm that each screen still shows the same commands and still routes command events to its listener, for example DatePicker's select-on-command-bar check.